The database implementation class carries nine identical static accessors that all return the same callback list. The open-helper delegate calls three of them from different methods, and the rest go unused. This duplication is confusing and invites drift if one copy is later edited. The wanted outcome is a single accessor for the callback list, used everywhere, with behaviour unchanged.

Right now AppDatabaseOpenDelegate reads the callback list through three different accessors. dropAllTables uses getCallbacks1, onCreate uses getCallbacks4, and the open path uses getCallbacks7. In AppDatabase_Impl, getCallbacks1 through getCallbacks9 each simply return impl.mCallbacks. Why the numbered copies exist is unclear. Two of them, getCallbacks8 and getCallbacks9, even sit apart, after initInvalidationTracker. Because every copy returns the same field, merging them changes no runtime behaviour. The delegate still null-checks the list and casts each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen.

I am keeping one static accessor, getCallbacks, and pointing all three delegate call sites at it. I am not making mCallbacks directly accessible or adding per-event helpers, because that would go beyond this cleanup. The other accessors, setDatabase and initInvalidationTracker, stay as they are. Before deleting the numbered methods I still need to search the rest of the project for callers. getCallbacks2, 3, 5, 6, 8 and 9 are probably unused, but a stray reference would break the build. A test should register a RoomDatabase.Callback and check that onCreate and onOpen still fire, and that a destructive migration still triggers onDestructiveMigration.